The main activity has picked up several small style warnings that clutter the IDE and make reviews noisier. These include an empty-string concatenation before loading the base page URL, a temporary variable created only to be returned, an extra final copy of the notify URL made just for the handler's runnable, and a method parameter named Condition in capitals against Java naming conventions. I'd like these cleaned up with no change in behaviour: the same page loads on pay cancel, the same local asset responses are served, the same notify URL reaches the pay call, and the same views are shown.

The activity does a few things in roundabout ways. In onPayCancel it builds the URL as "" plus the basePC string resource. That string is already a String, so the concatenation does nothing. In the request interception path, when the "v" query parameter is present, it opens the versioned file under local/ in assets and wraps it in a WebResourceResponse. It stores that in a local named response and then returns it on the next line. In the pay flow it copies totalNotifyUrl into a final local, finalNotifyUrl, only so the anonymous Runnable posted to handler can read it. And setCondition takes a parameter named Condition, which reads like a type name, and the javadoc @param refers to that capitalised name.

None of this is a bug. It is inspection noise. The fix is to drop the empty-string prefix and return the new WebResourceResponse directly. Nothing else reads the intermediate variable, and the MIME type, the "UTF-8" encoding and the stream all stay as they are. I also want to rename the parameter to condition and update the @param tag so the doc stays valid. The three visibility lines for iv_splash, ll_loading and mRlError must keep the same comparisons against LOADING_CONDITION and ERROR_CONDITION.

The notify URL change is the one that needs care. Using totalNotifyUrl directly inside run() only compiles if the variable is effectively final and the project builds at Java 8 language level or higher. I can see totalNotifyUrl = notifyUrl being assigned in a branch, so I need to check how it is declared above. If it is declared without an initializer and assigned exactly once on every path, it is effectively final and the copy is redundant. If it is initialised and then reassigned, the compiler will reject the capture. In that case the final copy has to stay, or the declaration has to be restructured. The other approach the code suggests is to keep finalNotifyUrl and simply silence the warning, but that leaves the clutter in place, so I'll only keep it if the compiler forces me to.

There is little runtime behaviour to pin down, since every change is meant to preserve semantics. A build confirms the anonymous-class capture question. A quick manual check that cancelling payment reloads the basePC page, that versioned local assets are still served, and that the loading and error views toggle as before is enough. A unit test around setCondition, if one exists, should still pass unchanged.